The account settings screen no longer compiles against the project. Several library calls use short, unclear method names (on ActivityUtils, AppUtils, SPUtils, Glide, RequestOptions, Compressor and the update builder) instead of the libraries' public methods. The screen also imports a dialog helper and a CustomDialog package that the project is moving away from. Its messages should appear as the short toasts the other screens now use. There is also a bug: after the user edits their nickname, signature or phone number, the label updates but the values the screen keeps do not, so anything that reads them later sees the old data.

Today the screen calls its libraries through names I can't read. ActivityUtils.I0 starts ThirdLoginActivity on logout, ActivityUtils.i clears the app state, AppUtils.C and AppUtils.A supply the version name and code, SPUtils.F stores "is_user_to_bind_wechat", Glide's w0 sets a placeholder, RequestOptions.V0 builds the crop options, and Compressor j and i bound the size to 240. The context around each call makes the intent clear. The first is a start-activity call, AppUtils.C feeds "版本号: ", and AppUtils.A is compared against an integer versionCode. I'll map each one to the matching public method: startActivity, finishAllActivities, getAppVersionName, getAppVersionCode, put, placeholder, circleCropTransform, setMaxWidth and setMaxHeight. For the update builder, R becomes setForceUpdateListener and Q becomes setForceRedownload.

Every user message in the screen goes through DialogUtils.show(context, text, titleBarStyle). That covers permission denial, the server error message, the camera, gallery and crop results, the avatar compress failure, upload success and error, the "already latest version" result, and the missing WeChat install. AccountLoginActivity now uses MToast.makeTextShort with the same three arguments, context, text and titleBarStyle. Using that same call here keeps the screens consistent and lets me drop the com.widget.dialog import. I won't build a new wrapper, since a direct swap keeps the arguments, message text and conditions exactly as they are. The CustomDialog import moves from com.app.base.dialog to the project's own widget package. I still need to confirm that the class there has the constructor and methods this screen uses.

The behaviour bug is in the event handlers. The ModifyUserNicknameEvent, ModifyUserSignatureEvent and phone-change subscribers set the TextViews but leave the nickname, signature and phone fields alone. Those fields were probably loaded once when the screen opened. After an edit, any later use of them, such as passing the current value into an edit screen or deciding between the bound and unbound phone text, works on stale data. Each handler should also assign event.getMessage() to its field. For the phone, the field should hold the full number while the label keeps the masked "****" form. The masking still assumes the number has at least four characters, and I'm not changing that here.

I'm keeping the rest of the logic as it is. The update check stays strictly greater-than, so a server code of "12" against local 11 updates, while "11" shows "您已经是最新版本了". A constraint above 0 still registers the force-update callback. The error-message split on ":" still shows the second segment when there is one. Empty avatars still keep the default image, and WeChat binding still sets the flag only when wechatBound is false. The new WXEntryActivity reads that same "is_user_to_bind_wechat" key through SPUtils, so the put call has to keep the key name and the boolean value.

Beyond this file, the other activities are being moved to the same public names and to MToast. ThirdLoginActivity now creates its WeChat API from the application context. I should check that nothing else in the project still imports com.widget.dialog.DialogUtils or com.app.base.dialog.CustomDialog before either is removed, and that titleBarStyle has the type MToast.makeTextShort expects in its third argument.

For tests, posting ModifyUserNicknameEvent, ModifyUserSignatureEvent or the phone event should update both the label and the stored field, with the phone label masked and the field holding the full number. The version label should show the app's version name. The update check should start an update only when the server versionCode is strictly higher than the local code. Cancelled camera, gallery and crop results should show their specific messages, and a gallery result that is neither OK nor cancelled should show nothing.